The SDK's debug logging has no single on/off switch. Different classes check different flags before writing to Logcat, and this batch queue checks its own. So turning debug output on or off for the whole SDK gives uneven results: some components stay silent while others log. I want every diagnostic line in the event batch queue, covering stored-event load failures, retry storage failures, batch size checks, batch API failures and WorkManager scheduling problems, to follow the same initialization-based gate as the rest of the SDK. One setting should then control all of its output.

Today each catch block in EventBatchQueue, and the missing-context branch in the retry scheduler, logs through android.util.Log.d only when DebugFlags.isInitialized is true. Other parts of the SDK each use their own condition: DebugFlags.isDebug, DebugFlags.loggingEnabled, DebugFlags.ENABLE_VERBOSE_LOGS, InitFlags.debugLoggingEnabled, InitFlags.isLoggingEnabled, DebugLogger.isEnabled and OsmosDebug.enabled. Because there are so many gates, one component can be logging while the next stays quiet. The fix across the SDK is to put every gate on InitFlags.isInitialized, and this file is one piece of that.

The edit is a simple swap of the condition at each site. I am keeping the per-line guard and not wrapping Log.d in a shared helper. Each call site already builds its message inside the guard, so a disabled gate costs no string formatting. The guard-in-place pattern is also what the sibling files use. Nothing else changes in the control flow. The catch blocks still swallow their exceptions. The batch API failure path still falls through to whatever it returned before. A null context still returns early from retry scheduling whether or not anything is logged, so the stored events stay in storage. I need to check the imports here, because InitFlags has to resolve in this file. If this file was the last user of DebugFlags, that object can probably be dropped later, but I have to confirm that first.

A test should pin down that logging depends only on the new gate. With the flag off, the failure paths produce no Log.d output. With it on, they log the same messages as before. The test should also show that behavior is the same in both states: a failed load keeps the queue usable, a storage failure during retry processing is absorbed, and the batch size check keeps the timer active when it throws.